The receiver type that ButtonPreviewFactory's variants 26, 27, 28 and the default variant cast to is called ContentAndState. That name says nothing about what the object is. These bodies are tooltip-style composable content, and the same receiver is used across several composable lambda classes. The type should have a name that reflects its role as the tooltip scope, so readers of these dispatch classes can tell what each variant expects without guessing.

ButtonPreviewFactory picks a body by its variant byte. Variants 0 to 25 cast p1 to AccessRequestScope. Variants 26, 27, 28 and everything else cast p1 to ContentAndState, cast p2 to wa1 and unbox p3 as an Integer. The class doc says the same thing. The receiver type is being renamed to TooltipScope across the project, so every cast and every mention in this file has to follow. If it doesn't, the file no longer compiles against the renamed type. I keep the local variable name state because nothing depends on it and it is still accurate enough. The behaviour must not change: same casts, same getClass() null check, same unboxing, same ClassCastException when a caller passes the wrong kind.

The same rename touches the other dispatch classes. ComposableCallLambda has its default case and rank-1 constructor. ComposeSceneLambda has cases 12, 24 and 27. SampleScreenContent has its helper bodies and comments. Those have to move together with this file. I considered keeping ContentAndState as an alias, but Java has no type aliases, and a subclass would muddy the casts. A straight rename is cleaner. Any other reference still needs a project-wide search. A test should pass a TooltipScope to variant 26 and to an out-of-range variant and confirm they render as before. Passing an AccessRequestScope to those variants should still throw ClassCastException.